The encrypted shared preferences provider still declares its fourth dependency as a `Provider<StorageTransition>`. What should be wired into that slot now is a `Base64Codec`. Because every argument travels through the `Object[]`-based `dispatch`, the compiler does not catch the mismatch. It shows up only at runtime, as a failed cast or a graph that cannot be built. The provider's factory method, constructor, field and internal casts should all accept and pass a `Base64Codec`, so the preferences object is built with the codec it actually expects.

Today `EncryptedSharedPreferencesProvider` stores a `Provider<StorageTransition>` in its `transition` field and takes the same type in its constructor and its static factory. It reads that provider when building the inner argument array. In the argument-unpacking path it casts `args[3]` to `StorageTransition`, and `provideEncryptedSharedPreferences` is typed to take a `StorageTransition`.

Everything is funnelled through `dispatch` with plain `Object[]` arrays, so nothing at compile time ties these types to what the module's provider method really wants. I believe that is the codec, though I still need to check the module side. Once callers pass a codec, the cast of `args[3]` would throw.

The narrowest fix is to retype the fourth dependency to `Base64Codec` everywhere it appears in this class. That means the field, the constructor, the factory method, the local in the `get` path, the cast of `args[3]`, and the typed `provideEncryptedSharedPreferences` helper. I will keep the name `transition` and the argument order untouched, so the packing order and all selector values passed to `dispatch` stay exactly as they are. An adapter that wraps a codec into a `StorageTransition` is the other option the code suggests. I reject it because it would add a shim type just to preserve a dependency that no longer fits.

The sibling `EncryptedPreferencesFactory` has the same four-slot shape, with a `Transition` provider, and needs the identical retyping so both factories agree. Anything that constructs either factory or calls its `create` probably has to hand over a `Provider<Base64Codec>` now, and those call sites still need a look. The risk here is a partial edit: any single `StorageTransition` cast left behind compiles cleanly but fails on first use.

A test should build the provider with stub providers, including a `Provider<Base64Codec>`. It should call `get()` and assert that an `EncryptedSharedPreferences` comes back without a `ClassCastException`. Ideally it also checks that the same codec instance reaches the module's provide method. The same check should run against `EncryptedPreferencesFactory`.